When a monitor template's metrics are saved with their targets, the rows linking each target to a metric point at the template's metric id instead of the metric record just created from it. Targets therefore end up tied to the wrong metric. Each target–metric row should reference the id of the newly inserted metric.

While building the target list, each TargetMetric takes metadata.getId(). At that moment the id is still the template metric id copied over from t, because the new ids are only known once insertList runs. The existing comment says metricIdMetadataMap depends on the insert filling in each entity's id. The association rows are built before that point, so they keep the stale id and are batch-inserted with it.

Building the associations after the insert would mean restructuring the loop. Instead, I fix them up right after metricIdMetadataMap is filled and before the batch insert. For each targetMetric, I find the metadata whose getTemplateId() equals the stored id and replace it with m.getId(). This probably assumes templateId holds the template metric id and that one inserted metric exists per template metric, since findFirst takes the first match. If nothing matches, the id stays as it is. A test should apply a template to several targets and check that every saved target-metric row references a newly created metric id, not the template one.